The dialog-showing code and its view setup call the fragment manager, the fragment transaction and DataBindingUtil through one-letter method names whose meaning is unclear. They should use the libraries' real, readable method names, with the same behaviour, so the code is understandable and maintainable.

When the show goes ahead, the show path stores afterViewCreateCall. It then calls manager?.j(), and on the result calls e(this, tag). It finishes with j() when allowStateLoss is set and i() otherwise. onViewCreated gets its binding from DataBindingUtil.d(view). In context these are clearly beginTransaction, add(fragment, tag), commitAllowingStateLoss, commit and getBinding. The letters hide that, and they probably do not match the public signatures the project builds against. Other screens use the same short names for replace, show, hide, findFragmentByTag and commitNowAllowingStateLoss, so they need the same renaming.

I map each call one to one and change nothing else. The callback is still stored before the transaction starts, so an ignored show cannot overwrite it. The null-safe chain on manager stays, and so does the branch on allowStateLoss. A test should show the dialog with allowStateLoss both true and false and check that the fragment is added under the given tag. It should also check that afterViewCreateCall receives the view, the binding returned for that view (or null when there is none) and the dialog.